The "me" tab tests (settings, passwords, user info, the me tab itself) each use their own way of clicking a view and opening the screen it starts. WeatherTest has its own copies of the same helpers. These click-and-open helpers should live in one shared place and take the clicked view directly, so every test opens screens the same way and the duplicate copies can go.

Right now SettingTest and its siblings extend MeTestBase. They call open(activity, root, id), which looks the id up inside a root view, clicks it, and starts the resulting activity. WeatherTest has its own static open(from, view), start(intent) and page(container). So the same work is written in two shapes, and a test that wants to click something without an id, like a RecyclerView child, can't use the id form. I'd rather have one base that offers open(from, view) and page. The me tests would extend it (MeLinkTestBase) and pass main.me2Fragment.getView().findViewById(R.id.ib_setting) themselves. That lets me delete WeatherTest's copies and its FragmentActivity import, though I still need to check that nothing else there depends on them.

MeFragmentTest has a private open(host, view) that returns a description string rather than an Activity. It likely clashes with or confuses the shared name, so I'll rename it whatOpens. The tests should keep their current assertions. SettingTest should still reach the settings page from ib_setting, and PasswordTest should reach its screens by clicking the chosen row on that page.